The sign-out sheet test's fake session answers nothing for its verification service. The app probably now listens for incoming verification requests once a session is active, so that test no longer gets through setup. It should give a verification service that stays quiet, so the sign-out behaviour is tested on its own.

In SignOutSheetTest the crypto service is a reflective proxy. It answers "keysBackupService" with the keys-backup fake and "inboundGroupSessionsCount" with 0 when the first argument is true and 3 otherwise. Every other method returns null, so "verificationService" comes back null. My guess is that the app's verification-request handler now asks the active session for that service and registers on it, which fails on null. Other tests hit the same problem. DeviceListTest's proxy throws UnsupportedOperationException for any method it doesn't know, and the settings tests build their fakes from method maps.

I want one shared fake, kept in the crypto.verification test package, that every test can use instead of each test building its own. I don't want to make the proxy's fallback return a default object for every interface: that would quietly cover calls the test never meant to allow. The shared fake takes listeners and never sends them a request, so no verification prompt should appear over the sheet. The sign-out test keeps its existing checks. It only needs to get past setup, with the backup and session-count answers unchanged, and the other crypto fakes need the same entry.